In the private message list, rows sometimes show the wrong things after scrolling. A message with an image can appear with its image missing. A message with a description can have its text hidden. A row can show a leftover secondary button it should not have. Plain-text descriptions can still open the full-message screen when tapped. Each row should show exactly what its own message contains, whatever row it reuses.

This is a RecyclerView adapter, so ViewHolders get recycled. In onBindViewHolder, several branches set a view to GONE but never set it back. When the image URL is empty, holder.image goes GONE, yet the other branch only starts a Glide load. A recycled holder that was hidden stays hidden. The same happens with holder.description. In the button branch that shows only primery_btn, the secondry_btn keeps whatever visibility an earlier bind gave it. In the description path, the "#@#" long-message case sets a click listener that opens PmViewActivity, and the plain case never clears it. So a recycled view can still open the wrong message.

The fix I want is to make every branch set the state it depends on. That means VISIBLE in the else branches, GONE on the secondary button in the primary-only case, and a null listener in the plain-text case. I am not resetting everything at the top of the bind, because explicit per-branch state fits the existing structure better. A test should bind a holder with empty fields, then rebind it with full fields, and check visibility and clickability each time.